The same job, turning a comma-separated "action>node" string into actions, goes by several names across the codebase: parseList, createActions, buildActions, getActions and findPurchaseActions. Screen callbacks are also named inconsistently. The cinematic level should use the single agreed action-parsing entry point and the consistent names for the back-button and pointer-movement overrides, so that the code reads uniformly and keeps compiling against the renamed base classes.

CinematicLevel builds its actionList in the constructor by passing a fixed comma-separated list of playCinematic>node pairs, with a null entity, to GeometryUtil.parseList. The project is settling on parseActions as the one name for this parsing; the callers in MainScreen, ChangeViewAction2, EnergyGate and PurchaseHelper are moving to it as well. So I switch the call and leave the string and the null entity unchanged. The string has to stay byte-for-byte the same because the order of its entries is the order the cinematics play in.

The screen base classes are also renaming their hooks. Here handleBack becomes onBackPressed and onTouchEvent becomes onMouseMoved, and the super calls follow. The body of the back handler stays the same: it closes one unfinished active toggle-button node and only falls through to super when no such node exists. onMouseMoved still just delegates. Keeping @Override on each is what makes the compiler catch a signature that no longer matches the parent, so a stale name cannot silently stop being called. I should still confirm in GameScreen/GameView that onMouseMoved(int, int) really receives the events onTouchEvent used to. A test should check that the parsed actions keep the same count and order, and that a back press reaches the new override.